The chat screen's code is cluttered with casts the compiler no longer needs, and they make the IDE and lint flag "redundant cast" warnings throughout. Every request to the server, whether marking messages as seen, loading, sending or polling, wraps the stored client id in an explicit String cast. The view setup wraps every view lookup in a cast to its concrete widget type. I want this class cleaned up so it carries no redundant casts and raises no such warnings, with identical behaviour, as part of a wider tidy-up across the activities.

Right now `markSeen`, `loadMessages`, `sendMessage` and `pollMessages` each build a `HashMap<String, String>` of request parameters. Each one fills "client_id" with `(String) AppHelper.getClientInfo(this).get("client_id")`. `sendMessage` repeats that same expression for "msg_from". Separately, in the branch of setup that initialises the screen, six fields are assigned from `findViewById` with explicit casts: `messageList` to `ListView`, `loadingView`, `loadingMoreView` and `errorView` to `TextView`, `sendImage` to `ImageView`, and `inputField` to `EditText`. None of these casts changes what happens at runtime. They are noise left over from older APIs.

For the view lookups, `findViewById` on an `AppCompatActivity` is generic and infers its return type from the assignment target, so the casts can simply go. The fields are already typed as the widgets they hold, so inference picks the same type the cast named. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, so even the failure mode stays put. The String casts are a different case. Removing them only compiles if `getClientInfo(...).get(...)` already yields a `String`. I believe the helper returns a String-valued map, since the cast is being reported as redundant, but I still need to confirm that signature before I drop them. If it returned an untyped map, the right move would be to fix its type at the source rather than keep casting at every call.

I'm not extracting the repeated `getClientInfo(this).get("client_id")` into a local variable or helper, even though the repetition suggests it. That would be a behavioural refactor of how the id is read, and it could change timing if the client info can change between calls. It's also outside a cast cleanup. Keeping each call site as-is except for the cast keeps this change mechanical and easy to review.

The same cleanup applies in the other activities. The ops screen, the operation screen and the service screen have the same `findViewById` casts. The operation screen also casts `JSONObject.keys()` to `Iterator<String>`, which it already returns. Those files change alongside this one so the warnings disappear project-wide.

There's no new logic to test here. What matters is that the project compiles and the chat flows behave exactly as before. The parameters sent for seen, load, send and poll should still carry the same client id under "client_id", with send also carrying it under "msg_from", and the screen should still inflate with every view bound. A quick run through opening a chat, sending a message and letting polling fire is the check I'd rely on.